The startup test only checks that the home screen starts some activity, then prints the intent. It never checks which activity starts or what it asks for. The test should confirm that the home screen launches the utility library's permission activity and that this activity requests only camera access, so that a regression fails the test.

Right now the test in StartTest builds the home activity and checks that its content view carries an ActivityHomeBinding. It then pulls the next started intent from the shadow application, asserts only that the intent is non-null, and prints it with System.out.println. The print line is a debugging leftover that records nothing. Any activity launch passes the test, including one that asks for the wrong permissions. What I expect is the permission request from the blankj utilcode library. That request probably goes through UtilsTransActivity, which is why an intent shows up at all.

I'll assert that the component's class name equals UtilsTransActivity's name, which fails if a different intent arrives. Then I'll drive that intent with Robolectric.buildActivity(...).setup(). After that, shadowOf on the resulting activity gives me getLastRequestedPermission(), and I'll compare its requestedPermissions to an array holding only Manifest.permission.CAMERA. Using assertArrayEquals pins both the order and the exact set, so an extra permission also fails the test. This needs the Manifest, UtilsTransActivity and assertArrayEquals imports. No production code changes.